Adverts whose image address has no file extension break the home screen's advert caching. When the last part of the address has no ".", working out the cache name fails and no image is stored. It should instead use that whole last part, so ".../img/ad42" is cached as "ad42.png", just like ".../img/ad42.jpg". Also, when writing the cached image fails, the app still records the advert as if the file existed. That can leave a saved path pointing at a missing or half-written file. The path should only be recorded once the image has really been saved.

Right now saveAdvertImage takes the text between lastIndexOf("/") + 1 and lastIndexOf("."). That only works when the last dot comes after the last slash. If the final segment has no dot, lastIndexOf(".") either finds a dot earlier in the host or path, or returns -1. In both cases the end index falls before the start, and substring throws. I want the name to end at the last dot only when that dot comes after the start of the name. Otherwise the name should run to the end of the string. I'm using "dot > nameStart" rather than "dot >= nameStart". With that check, a segment that starts with a dot keeps the whole segment and never gives an empty name.

The write path has a second problem. The FileOutputStream is closed only on the success path. Also, setAdvertData runs after the catch, so a failed compress or write still records the advert. That is worse than a single bad launch, because a cached file with the same name is reused without downloading. A partial file left on disk would then be picked up again on every later launch. So I'll put the stream in try-with-resources and move setAdvertData inside the try, after the stream closes. In the catch I'll delete the file so nothing half-written stays under that name. Calling delete when the file was never created is harmless. I'll update the comments about the name rule and about when setAdvertData runs so they match.

The test should point the server's advert image at an address with no extension, such as "advert_2". It should then build HomeActivity, wait until the "advertPath" preference reads "advert_2.png", and check that the cached file is non-empty. The existing extension case should keep passing unchanged.